The dog home screen and the firmware update flow need to remember much more between launches than the shared preferences store holds today. That covers the signed-in user's slug and email, the latest firmware version and full firmware list for each hardware generation (original, V2, GPS, V4), unit and week-start choices, per-dog targets and journal visibility, and tutorial flags. Without this, updates can't find the right binary path or CRC for a device type. The in-memory access token also stays stale after sign-in or sign-out. Settings should persist and be wiped on logout.

Right now the preferences class stores the access token, a background-sync flag and a few other values in the SETTINGS preferences file. It has no notion of which hardware generation a firmware belongs to. setAccessToken writes the token to preferences but leaves Constants.access_token alone. clearData clears both preference files and the journal cache but also leaves the in-memory token. Any code that reads Constants.access_token can therefore go on using an old token after a new sign-in, and the previous user's token after logout.

The reworked home activity and the Api firmware calls need more than that. Api is gaining separate download paths for V2, GPS and V4 binaries. They take a bin path rather than a version, and they report that path back in the response message. So something has to map a version number to a path, and for the original device to a CRC, per hardware type. The server sends a {"fw_list":[{version, crc, is_latest, path}]} document for each type, so I store each one as a raw string under its own key: FW_LIST, FW_V2_LIST, FW_VGPS_LIST, FW_V4_LIST. The latest version per type goes under its own key as well.

I could write four nearly identical lookups, one per list. I would rather have one private getSelectedFw that takes the list key, the version and the field name, with thin public wrappers for the CRC and each path. getSelectedFwPath then switches on TordeVikDevice.DEV_TYPE so callers holding a device type don't repeat the switch. Unknown types return null from it. Keeping everything in the same SETTINGS file, instead of a new file or cached parsed objects, means the existing clearData wipes it with no extra work.

Edge cases live mostly in the lookup. With no stored list the default is an empty string, so JSONObject throws. A malformed list throws too. I catch both, log which key failed, and return null. An entry whose version matches but lacks the requested field also returns null, and so does a version with no entry. Versions are compared as exact strings. Per-dog and per-partner values (age/weight targets, journal hide, partner consent) use a prefix plus the slug as the key. The age targets are written as a comma-joined string with no leading comma. Defaults matter for callers. The slug defaults to "" and the email to null. Start of week defaults to "sunday". The dog-home tutorial defaults to on, and both unit flags default to off. The SQS, Skyhook and processor values only get getters, because whoever provisions the app writes them.

To fix the stale token, setAccessToken also assigns Constants.access_token, and clearData resets it to "". The new activity and model code probably read several of these values, for example the Dog model now imports this class. I still need to check that every caller uses these exact names and that nothing else sets Constants.access_token in a conflicting way.

A test should store a sample fw_list under each key and assert that the CRC and path come back for a known version. It should also check null for an unknown version, for a missing field and for an empty or garbage list. It should pin the device-type dispatch in getSelectedFwPath. It should confirm that setAccessToken updates Constants.access_token and clearData empties it. Finally, it should check the comma format written by setDogAgeWtTargets and the stated defaults.